Many views across the app are looked up with explicit casts on `findViewById`, such as `(FrescoImageView)` or `(TextView)`. These casts are redundant now that the lookup infers its type from the assignment target. They add noise and lint warnings. Clean them up consistently across the codebase, including in `VideoPicActivity`, without changing behavior.

In `VideoPicActivity.onCreate`, `coverV` and `videoV` are obtained by casting the result of `findViewById` to `FrescoImageView` and `VideoView`. Other classes follow the same pattern: activities, fragments, view holders and the various DataView subclasses. The lookup on `Activity` and `View` is probably generic in the SDK level this project compiles against, inferring `T extends View` from the target. If so, the casts are redundant and only trigger lint warnings. Deleting them keeps the same runtime behavior, because an inferred return type still checks the cast at the assignment.

I'm only removing casts where the result goes straight into a typed variable or field. I'm not touching casts whose target is a plain `View` or whose result is used inline. I'll apply this to the other files too so the style stays consistent. A build with the project's compile SDK is the real check, since the change stands or falls on the generic lookup signature. No behavioral test is needed.